On the image-text ad page the ads never appear. Each ad's container is added to the page but stays hidden, so users see an empty list where ads belong, and the rewards tied to viewing them don't happen as they should.

In ImageTextAdActivity, getAdViewGroup inflates item_event_page with attachToRoot false and adds the result to ll_ad_root. It then sets that container to GONE. The container is probably meant to be shown once the ad displays. But ActivityAwardCallback never forwarded onAdShow to the wrapped callback, so nothing reliably reveals it and the ad renders into an invisible view.

I am forwarding onAdShow in ActivityAwardCallback on the calling thread, like dismiss, so callers that reveal a container on show can do so. For this page I considered keeping the GONE and revealing on show. Instead I am not hiding the container at all, since it exists only for the ad to fill. Some SDKs probably won't lay out or count an impression in a GONE parent, which would mean show never fires.

The trade-off is that a failed load leaves an empty container in ll_ad_root. Whether item_event_page collapses when empty still needs a look. A test should open the activity, let an ad load, and check that the ll_ad_root child is visible and holds the ad view.